Tidy up the tab bar setup in TabsFragment. Throwaway local variables only hold a value for the next line: the tab width and height, and the 11-by-11 size of the new-article dot. Inline these values. Layout and behaviour must stay exactly the same. This makes the code easier to read.

Right now, when TabsFragment builds each tab, it declares w and h, loads them from GlinkSdk.getSession().tabWidth and tabHeight, and uses them only to build the LinearLayout.LayoutParams for tabsView.addView. The view holder does the same thing: it declares W and H, sets both to 11, and passes them straight to resizeView for newIcon. Neither pair is used again, so the extra names only add lines. I'll pass the session fields and the literal 11s directly at the call sites. I'll keep the comment about the new-article dot being 11 by 11, because it now documents the literal. I considered a named constant for 11, but the comment already explains it, and a constant would be a bigger change than this cleanup needs.

The main edge case is evaluation. Inlining still calls getSession() twice, just as the two separate assignments did. That is harmless, since the two calls happen in the same order as before. Similar single-use temporaries elsewhere (TabNavigator, ItemsDialogFragment, ArticleViewHolder) get the same treatment. A check should confirm that tab sizes, the new-icon size and the landscape rules for newIcon are unchanged.